Token kinds in the model import code, and in several sibling classes, are compared against bare integers such as 73, 82, 102 and 29. Readers cannot tell which keyword or symbol each number means, and a renumbered grammar would break these checks silently. The comparisons should name the token kinds they mean, with behaviour unchanged.

In ModelImportVisitor, three checks use raw kind numbers. The method-name lookup tests whether the first token of a function declaration is kind 73. The import-name walk advances until the next token is 82 or the token after it is 102; its comment calls these ";" and ".*". The field import sets the final flag when the first token is kind 29. The cause is readability and fragility, not wrong results. The same numbers appear in ExpressionPrinter, ModelNavigator, TypeDeclarationNode and JavaClassSync, which also assigns 39 and 20 for interface and class. I fix all of them together so no literal is left behind.

I use the named constants from ValueOwner: IDENTIFIER, SEMICOLON, STAR, FINAL, INTERFACE and CLASS. I do not define new local constants, because the parser already owns the kind numbering and a second copy could drift from it. Each constant needs a check that it really holds the number it replaces; for example, STAR must be 102 even though the comment describes that token as ".*". Loop conditions and null-handling stay exactly as they are. A test should import a class with a final field, a method, and both a single-type import and a wildcard import, and it should confirm the resulting model is unchanged.